The fragment that suggests new parents to connect with does not build. Its LiveData results are consumed through a call named `e`, the scroll listener is attached through `h` with a base class `RecyclerView.r`, and the send-request call passes an argument named `to`. These names are unclear and do not appear to match the LiveData, RecyclerView or view-model APIs. The fragment should load suggestions, page in more on scroll, and let people send or cancel a friend request with the behaviour described in its comments.

Every network call in this fragment returns something that the code consumes with `.e(this) { ... }`. That covers `fetchFriendSuggestions` in `fetchRequest` and `loadMoreData`, and `cancelFriendRequest` and `sendFriendRequest` in `onConnect`. The scroll paging is wired through `recyclerViewSuggestion.h(object : RecyclerView.r() { ... })` and overrides `onScrollStateChanged`. It is unclear what `e`, `h` and `r` are meant to be, and they don't resolve to the standard `observe`, `addOnScrollListener` or `RecyclerView.OnScrollListener`. `NotificationActivity` uses the same `.e(this, {...})` pattern around the same view-model calls, so it needs the same fix at the same time.

I'll use the real APIs directly rather than adding local extension functions with those short names. The callers already treat the results as LiveData and the listener as a scroll listener, so an alias layer would only hide that. I keep `this` as the observer owner, as it is today. `sendFriendRequest` is called with `to =`, but the view-model parameter is probably `userId`, so I'll check its signature and rename the argument. The `event.userId ?: 0` fallback stays.

The lambda bodies stay as they are. A non-200 fetch leaves the list unchanged. `fetchRequest` replaces the list through `setData`, and `loadMoreData` appends through `addData`. Cancel resets `requestSent` and `requestId`, then notifies the item at `position`. The comment still warns that a send response without `requestId` throws. A test should confirm three things. First, the fragment compiles and a stopped downward scroll triggers `loadMoreData`. Second, connecting toggles `requestSent` and refreshes only that row. Third, the view model receives the user id, or 0 when it is null.